The stream info listener no longer matches the player activity. It writes to track-info fields the activity does not declare under those names, and it calls helpers whose names are unclear. Stream metadata should load into the same fields that the track info dialog and the other info listeners use, so that opening track info on a stream shows the station's stats and the dialog state stays consistent.

Right now `onMetadataLoaded` removes loading dialog 3 and fills the track-info strings, using the item title alone when the metadata is null or `StreamMetadata.empty()`. It then shows dialog 2. It writes `trackInfoStreamStats`, `trackInfoGenre` and `trackInfoShowing`, but `Audio53922` declares `trackInfoShoutcast` and `trackInfoYear`. The sibling listeners set `showingTrackInfo`. The calls `access$4400`, `access$4800` and `access$5100` have unclear names. `RadioTrackInfoListener` and `RadioShowTrackInfoTask` already call `clearPendingItem`, `resetTrackInfoScroll` and `clearPendingTask` on `Audio53922`. I'll map the three accessors onto those helpers in the same positions and point the field writes at the declared names. I'm not adding aliases on the activity, because that would leave two names for one piece of state, and the dialog-building code probably reads only the declared names.

The stats string keeps its current build, and the null or empty branch still gives an empty shoutcast string. Year, artist and album are cleared as before. As in `RadioTrackInfoListener`, the showing flag is set before the pending task is cleared. A test should feed both null metadata and populated metadata. It should then check that `trackInfoShoutcast` holds the formatted stats or is empty, that `trackInfoYear` is empty, that `showingTrackInfo` is true, that the pending task and item are cleared, and that dialog 2 replaces dialog 3.